The class comment on GroupMentionAdapter says that no file in the tree declares the static reader MentionEntityAdapter calls, and that it is "written from the document". That is stale or misleading now that the reader is part of the code. The comment should only describe what the class does, so readers are not confused about where the reader lives.

GroupMentionAdapter's Javadoc does two things. It describes how the MentionEntityGroup branch of a mention's entity is read and written into OnMentionEntityGroup, with the group going through ChannelGroupAdapter2 and buffered because it rewinds for its fragments. It then adds that the static reader MentionEntityAdapter calls is declared by no file in the tree and was written from the document. That last clause is about provenance, not behaviour. Since this class is itself the reader being called, the claim probably no longer holds, and it sends readers looking for something that isn't missing.

I'm trimming the sentence so it ends at "the static reader MentionEntityAdapter calls." and leaving the rest of the description alone. RESPONSE_NAMES and the class body stay as they are, so there's nothing to test. It's worth checking whether MentionEntityAdapter or the sibling adapters carry the same stale wording.